The widget edit screens still bind their views through an unclear helper, `I111Ii11IIl_2.I11i1l1l1ii`, that is hard to read and maintain. The view holders and dialogs should get their bindings through the project's standard view-binding utility and behave exactly as before.

Right now `WiBgViewHolder.initView` gets its `WiItemEditBgBinding` from `I111Ii11IIl_2.I11i1l1l1ii(itemView, ...)`, and the sibling holders and dialogs do the same. I'm replacing every call with `ViewBindingUtil.getBinding` from `com.dylanc.viewbinding.base`. It takes the same arguments, a view and a binding class, so each call site only swaps the name. I want one recognizable helper everywhere, not a wrapper around the odd one. In this holder I also switch `bgSelector.getColors()` to the Kotlin property form `bgSelector.colors`. The check stays the same: `buildItems(info.propertyList)` runs only while the selector has no colors.

Other files need matching changes. The option, image and online view holders and the date-pick and color-picker dialogs each get the new import. In the dialogs, `isCancelableOnTouchOutside` becomes `cancelableOnTouchOutside`. To test, I'd inflate each layout, check the binding is non-null, and check the alpha seek bar listener still writes back into `info`.